The generated view, fragment and activity classes refer to the view-injection machinery only through opaque short names such as f.a.a.c.a_2, b_2 and c_2, and through a single overloaded method called a. That makes it hard to see which call swaps the notifier, which registers a listener and which fires the callback. It also ties these classes to those names rather than to the annotation library's public view API. The classes should use that public API under its real names, so they read clearly and build against the published library, with no change in behaviour.

InflatedFeedbackFormView implements a_2 and b_2 and holds a c_2 instance as onViewChangedNotifier. In onFinishInflate it inflates custom_dialog_feedback into itself once, guarded by the inflated flag, and then calls onViewChangedNotifier.a(this). That triggers the listener method a(hasViews), which looks up the spinner and the text views by id. setupFields brackets the creation of urlBuilder and appConfig. It swaps in this view's notifier through the static a, registers this view as a listener through another static a overload, and then restores the previous notifier. Because of the overloads, the casts and argument types are the only way to tell the three meanings of a apart.

The mapping to the library's API is direct. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The instance a becomes notifyViewChanged, the static a that takes a notifier becomes replaceNotifier, the static a that takes a listener becomes registerOnViewChangedListener, and the callback a becomes onViewChanged. A local alias or wrapper around the old names would not be enough. The callback carries @Override, so its name has to match the interface, and a half-renamed class would not compile. I keep the explicit casts. They cost nothing and show which overload each call was meant to hit. I fully qualify the names as the other generated classes do, rather than adding imports.

The change must not reorder anything. replaceNotifier has to return the previous notifier before registration, and that value has to be restored after the fields are created. onViewChanged still has to resolve the same ids, and the inflated guard keeps the inflation and notification to a single pass. The same rename is needed in VideoPreviewFragment, CardViewPagerActivity_, BreakingNewsBannerLayout and the other generated classes. Their builders move onto the library's builder classes as well, for example ActivityIntentBuilder for the intent builder. Afterwards I still need to check the whole project for leftover f.a.a references, and confirm the library's API artifact is on the build path.

A test should build the view and check that categorySpinner, ratingReferralView and redirectTextView are non-null after onFinishInflate. It should check that a second onFinishInflate does not inflate or notify again. It should also check that the globally current notifier after construction is the same one that was current before, so nested injected views are not disturbed.